In LoginDialogPlatform, the handlers that open a link from the login dialog keep a throwaway local, oddly named mActivity, only to pass it straight to startActivityWithLog. Inline the current-activity lookup so these handlers read cleanly, with no change in how links open or how failures are handled.

Right now both link-opening paths in LoginDialogPlatform build an ACTION_VIEW intent. Inside a try block they assign ActivityHolder.currentActivity()!! to a local named mActivity, then call startActivityWithLog with it. The local is used once, and its "m" prefix suggests a member field, which it is not. So I'll pass the force-unwrapped call directly as the argument. That keeps the order of evaluation the same. A null activity still throws inside the try, and the catch on Throwable still swallows it, so the comment's promise holds: the dialog stays open on any failure.

I'm not extracting a shared helper for the two near-identical blocks. That would be a larger refactor than this cleanup needs. There is nothing new to test. Existing behaviour worth pinning down is that a missing current activity, or an unresolvable intent, leaves the dialog open without crashing.